In the shape views that build the page-flip strips, the constructor declares a local bitmap with the same name, flipBmp, as a static field of the class. The local hides the field, so a reader can easily mistake which bitmap the constructor sets up and which one the drag and update code later uses. There is even a comment in the code to warn about it. The local should have its own clear name, so the constructor and the field cannot be confused. Behaviour and what appears on screen must not change.

Right now the constructor cuts a strip from the source bitmap, starting at one quarter of its width with width bitmap.getWidth()/4 and the full height. It stores that strip in a local called flipBmp, then mirrors it with a Matrix using preScale(-1,1) into flipBmp1. The unmirrored strip becomes the background of cs and cs1, and the mirrored one the background of cs2 and cs3. Both the pre-API-16 path (setBackgroundDrawable) and the newer path (setBackground) do this. Because the local is named flipBmp, it shadows the static field of the same name. The existing comment has to say so explicitly, which shows how easy the two are to mix up. It also means the static field is not assigned here at all.

The simplest fix is to rename the local to say what it is: the first, unflipped strip. I'll call it initialSlice. I am not folding it into the static field. Assigning the field in the constructor would change when it gets set, and other code probably reads it during drags or updates, so behaviour could shift. This is meant to be a readability change only.

Every use of the local in the constructor has to be renamed together. That covers the call that builds flipBmp1 with its getWidth and getHeight, and the four background calls on cs and cs1 in both SDK branches. Missing one would not always fail to compile: the name would silently fall back to the static field, which may still be null at that point. So I need to check every reference by hand. flipBmp1 keeps its name, since it does not collide with anything. The comment is rewritten to describe the two bitmaps instead of warning about shadowing. Sibling views that use the same construction pattern get the same treatment, including one where the local should become something like mirrored.

A test would be a visual check that the four image views get the same backgrounds as before. cs and cs1 should show the unmirrored strip and cs2 and cs3 the mirrored one. This should hold on both sides of the API 16 check. It is also worth confirming that the static flipBmp is still unset right after construction, as it was before.